Opening a news item can show it as already read when it has never been opened. This happens because the read check treats an id as seen if its digits appear anywhere in the stored list, so "2" matches "42,". Read status should match exact ids only.

Right now checkAndMarkRead pulls the "read_ids" string, which is a series of ids each followed by a comma, such as "42,7,". It then calls old.contains(String.valueOf(newsId)). That is a plain substring test, so 2, 4 and any id that is a fragment of a longer stored id all return true as already read, and they never get appended. As the list grows, the false matches grow with it. I want to keep the storage format and the append-only behaviour, so parsing or splitting the list into a set is more than this needs. Every stored id already ends with a comma, so if I put a leading comma in front of old and search for "," + newsId + ",", only a whole id can match.

Edge cases: an empty list becomes "," and cannot match anything. The first id gets its leading delimiter from the prefix I add. The javadoc has to change too, since it currently says the match is a substring search. A test should check that with read_ids set to "42," the id 2 and the id 4 come back unread and get appended, that 42 comes back read, and that the first id on an empty list is marked correctly.